The splash screen's progress bar runs the wrong way: it fills up toward the maximum during the splash countdown when it should drain down from full as time runs out. The indicator should visibly count down over the splash duration, so users can tell how long remains.

Right now the splash setup builds an ObjectAnimator on the bar's "progress" property with only MAX_PROGRESS as its value, a LinearInterpolator and SPLASH_DURATION_MS as the duration. It calls reverse() at once, before the update listener exists, then adds the listener and calls start(). The start() call restarts the animator forward, so the reverse play is thrown away and the bar animates toward MAX_PROGRESS. The early reverse() is also the wrong place for it, since no listener is attached yet to push values into progressBar.setProgress.

The fix is to add the update listener first and then call reverse() in place of start(), so the single run plays from MAX_PROGRESS back to the start value. With only one value given, the start value probably comes from the bar's current progress through its getter, so that is worth a check to be sure the bar ends empty. I keep the interpolator and duration as they are. A test should confirm the progress values fall steadily over SPLASH_DURATION_MS and that the listener sees them from the first frame.